The save and load routines name their file streams `baos1` and `bais`, as if they were byte-array streams, though they are plain file streams. The names mislead anyone reading or maintaining the persistence code. The streams should get names that match what they are, with no change in behaviour.

In `writeDB` the `FileOutputStream` from `openFileOutput(filename, 0)` is held in `baos1`, and in `readDB` the `FileInputStream` from `openFileInput(filename)` is held in `bais`. Each is wrapped in a `DataOutputStream` or `DataInputStream`. The names suggest `ByteArrayOutputStream`/`ByteArrayInputStream`, which makes a reader think the data is buffered in memory before it is written. It is not. I'll rename them to `out` and `in`. The names are short and local, and they don't clash with the wrappers `dos` and `dis`.

This is a rename only. The file name, the write mode, the order of fields written and read, and the close calls stay as they are. `writeDB` still closes the underlying stream before `dos`, and I leave that order alone. Every use of each variable inside its method has to be renamed, including `baos1.close()` in `writeDB`, and any use I don't see in the lines I'm editing still needs a look. A save/load round trip should give back identical `Rank` and `UI` values.